The app tests turn date and order wheels by asking the wheel to animate to a row, a path no user ever takes. That path, and tapping a row to jump to it, are going away from the wheel, so these tests would stop compiling or stop meaning anything. Tests should turn a wheel the way a person does, by dragging it row by row, so the scrolling-started and scrolling-finished listeners fire for real. The helper for this should be open to every app test, including the merchant calendar test, not only the order tests.

Today the order tests turn a wheel with a `turn` helper that calls `setCurrentItem(row, true)` and then idles the main looper for a second. The merchant test does the same inline for the year and month wheels, idling three seconds after each. Both depend on the animated `setCurrentItem`, which starts a scroll animation so the scrolling listeners hear of it. I am trimming `WheelView` to what users actually do: the animated overload and the tap-on-a-row scroll are going away, and `setCurrentItem(index)` will only fire finish when a scroll was already in progress. So the tests need a way to drive the wheel through its touch handling.

I'll move `turn` up into `AppTestCase` so `MerchantTest` can use it too, and rewrite it to send a real down, move and up. It starts at the wheel's centre and moves the finger by `(row - getCurrentItem())` row heights, taking the row height from `getChildAt(0)`. The finger moves up for a later row. The move comes a second after the down and the up a second later at the same point. The velocity at release is then probably below `minFlingVelocity`, so the wheel settles on the nearest row rather than flinging past it. Idling the looper for a second then lets that settle finish, so scrolling-finished fires.

The helper assumes the wheel is laid out and has at least one child. If the row is already current, there is no drag. For cyclic wheels I do not take the shorter way around, which still needs a look if any test turns a cyclic wheel far. The tests that matter are the merchant calendar one, which should still show the month from forty days back after turning year and month, and the order tests, whose wheel listeners must still react.